Two request paths in RemoteClient each build their own TLS engine by hand. Both create it for the host and port, put it in client mode and turn on HTTPS endpoint identification so the server certificate has to name the host. Only one of the copies carries the comment explaining this. Because the two copies can drift, a later edit to one could quietly stop checking the host name on the other. Both paths should get an identically configured engine from one place, and the intent should be documented once.

Right now two methods in RemoteClient set up the same engine. Each builds the request headers, then calls SslContextProvider.getInstance().createSSLEngine(getHost(), getPort()) and calls setUseClientMode(true). It then reads the SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. Only after that does it build a fresh ClientBootstrap. The first copy has a comment saying this end starts the handshake as the client and the certificate must name the host. The second copy has the same statements with no comment. Nothing in the code requires the two to match, and that is the whole problem. If someone tunes one path, for example by changing the identification algorithm or the mode, the other path keeps the old behaviour.

I will move the five statements into one private method in RemoteClient that returns a configured SSLEngine. The comment becomes its javadoc, and both call sites assign from it. A field holding a single engine would be wrong, because an SSLEngine carries handshake state and serves one connection. Each call already builds its own bootstrap, so each call needs its own engine too. A helper that makes a new engine per call keeps that. Order matters inside the helper. The parameters must be fetched, changed and set back on the engine. Changing the returned SSLParameters object alone has no effect.

Nothing outside the class has to change for this. There are download changes elsewhere in the same change, including leaving the stream close on premature close to failDownload, and they are unrelated. A test should check that the engine each path uses is in client mode and reports "HTTPS" as its endpoint identification algorithm. It should also check that two calls return different engine instances.